When an on-demand content archive fails to unzip, for example because the download was cut off midway, the app has no way of finding out. The background unzip task reports completion exactly as it does for a successful extraction, and then deletes the archive anyway. Callers assume the content is in place when it is not, and the bad archive is lost, so there is nothing left to look at or retry. Failures need to be visible to whoever listens for completion, and a failed archive should stay on disk. A test should cover a truncated archive.

Right now the background unzip task, ILITOnDemandUnzip, runs UnzipUtil.unzip() in doInBackground. It catches any exception, prints the stack trace, and returns null. onPostExecute then always sends UNZIP_COMPLETED to the handler, with the unzip type in arg1. After that it deletes the archive if the file exists, whether or not extraction worked. The comments say this outright, so the behaviour is deliberate. Still, it means a truncated zip looks exactly like a good one, and the evidence is thrown away.

I'll keep the single UNZIP_COMPLETED message rather than add a separate failure code. Existing handlers switch on that code and read arg1, so they keep working. The caught exception is stored on the task and passed as the message's obj: null on success, the exception on failure. Handlers that care can inspect it, and handlers that don't are unaffected. The delete becomes conditional on there being no error. Which handlers should act on obj probably needs a separate look. The extraction itself is hardened elsewhere: streams are closed even when an exception is thrown, and parent folders are created for entries whose folders the zip doesn't list.

For the test, I'm extending the existing nested-folder unzip test under Robolectric. I write a zip with one 100000-byte entry, cut the file down to its first 50 bytes, and run the task with a handler on the main looper. The handler copies the UNZIP_COMPLETED message, because the original is recycled once it has been handled. The test idles the looper in a bounded loop while the AsyncTask runs, then asserts two things: obj is an Exception, and the zip file still exists. Fifty bytes is short enough that reading the entry must fail, not end cleanly.